ResultDispatcher, like other listener event adapters, casts its target to the opaque type l1.w0_2.a_2 and describes it that way in comments. That makes the dispatch logic hard to read and review. The cast should instead use the recognizable media3 analytics EventTime type, without changing behaviour.

In ResultDispatcher.invoke, kind 0 casts the target to MediaMetadata and calls onMediaMetadataChanged on the Player.Listener. Every other kind casts the target to l1.w0_2.a_2 and passes it to d on an l1.w0_2 listener. The name a_2 says nothing about what the value is. The value being passed is probably an analytics event timestamp, so I want to refer to it as AnalyticsListener.EventTime: import it, cast to it, and update the comment. Before I rely on the cast, I still need to check that EventTime really is the same type as, or assignable to, what l1.w0_2.d takes.

I am leaving l1.w0_2 and its method d alone for now. Renaming the listener interface reaches much wider than this class. CallbackAdapter has the same default-branch cast before its l call and needs the same treatment so the two stay consistent. Any other adapters that cast to l1.w0_2.a_2 probably need it too. A test should check that kind 0 still delivers the MediaMetadata and that another kind forwards the same EventTime instance to d.